When the share screen's code dialog is open and the screen is recreated, for example by rotating the device, the app breaks. The FragmentManager tries to bring the dialog back, but it has no share code and no share or copy actions to work with. The dialog should simply close on recreation, and tapping the share button should open a working dialog again.

ShareCodeDialog is a DialogFragment that takes its share code and its two callbacks, onShareClicked and onCopyTextClicked, as constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager restores the dialog by calling the no-argument constructor. There is none, so restoration probably fails. Even if it didn't, the restored dialog would lack the code and the screen's actions. Passing the code through arguments could fix the code part, but the lambdas hold references to the screen and can't go into a Bundle. Rewiring them after restore would mean the screen has to find the dialog by tag and reattach listeners. Closing the dialog and letting the user reopen it is simpler. So I'll give every constructor parameter a default (null and empty lambdas), which makes a no-arg construction possible. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the restored instance goes away straight away.

The existing share-screen test clicks btn_share_now and checks that the dialog is there. I'll add a test that opens the share screen, clicks share, recreates the controller to mimic a rotation, and idles the looper. It then checks that findFragmentByTag("ShareCodeDialog") on the screen's childFragmentManager returns null. Finally it clicks share again and checks that a ShareCodeDialog appears. This pins down both the close and the reopen.